VAST error URLs that contain a literal, unencoded [ERRORCODE] macro are reported with the macro still in place, so the ad server never learns which error happened. The error code should be filled in whether the macro appears URL-encoded or plain.

In VASTUtils, the reporting code substitutes the error code only for VAST_ERROR_MACRO, which is the URL-encoded form "%5BERRORCODE%5D". The Javadoc says this on purpose: a literal [ERRORCODE] is left as it is. VAST documents commonly carry the macro unencoded, and those URLs are sent unchanged, so the error tracking is useless for them. I will chain a second replace for the literal "[ERRORCODE]" after the encoded one and update the comment to match. Replacing both forms is simpler than first checking which one is present. A URL with neither form is still reported unchanged. VideoPlayerTracking builds its error URL the same way, so it needs the same second replace. While I am there, its onError checks the format and I/O codes against what, but those details arrive in extra, so that needs a look too.

The test should serve a VAST file whose macro is the literal form. It should then assert that the tracking request arrives with a concrete code, for example code=401 for an I/O failure and code=405 for a malformed post-roll.